The filter framework's state machine type is called FilterState2. The name says nothing about what it is, and it is easily confused with FilterState. It should carry a descriptive name that says it is a state machine, and every createMachine override across the codebase should keep compiling against it.

Right now this PropertyRepresenter imports FilterState2 from the filter package, and its createMachine override returns a new PropertyFilter built from this. The same pattern shows up in CompositeFilter, GraphBuilder, SubTreeSender, ChildListRepresenter, FileTransferHandler, AudioMediaRepresenter, ClientGraph and others. The "2" suffix is unclear, and sitting next to FilterState it reads like a version rather than a role. CompositeFilter's own javadoc already describes the return value as a "state machine managing this filter instance", so StateMachine is the natural name.

I'm doing a plain rename, not an alias or a deprecated subclass, because createMachine is an overridden method. Once the old name is gone, its return type has to change in the base declaration and in every override together, or the overrides stop compiling. So this file needs only its import and its return type updated. The return value stays new PropertyFilter(this), and the FilterState import stays. PropertyFilter and the other concrete machines probably extend or implement the renamed type, so those declarations still need a look. There is no behavioural change to test, so a full clean build is the real check, plus a search to confirm that no reference to FilterState2 remains in code, javadoc or reflection strings.